Several places in the app check or build intents using raw string literals and magic numbers, such as "android.intent.category.LAUNCHER" and 4194304 for the brought-to-front flag. Readers have to lean on comments to decode them. These should read as the framework's named values, with no change in behaviour.

In AppUtil, when the activity is not the task root and there is an intent, the code reads the action and finishes the activity if the intent has the launcher category, the action is MAIN, and the flags include 4194304. A comment explains that 4194304 means FLAG_ACTIVITY_BROUGHT_TO_FRONT and also states the rule. I plan to use Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT instead. They hold the same values, so the condition is unchanged and the comment can just state the rule. Intent is probably already imported here because the parameter is typed as one, but that still needs a check.

The same cleanup applies elsewhere. I want Intent.ACTION_PICK in CompDetectActivity, Settings.ACTION_APPLICATION_DETAILS_SETTINGS in MainActivity, and Context.INPUT_METHOD_SERVICE in both hideKeyboard methods. MainActivity and both hideKeyboard files need their imports added. A test should confirm that a non-root activity receiving a launcher MAIN intent with the brought-to-front flag still finishes and returns true. It should also confirm that one without the flag does not finish.